Response handlers across the app check for success by comparing `getCode()` against a bare `0`. This magic number repeats in presenters, fragments and paged loaders. Success checks should name what they mean, and the value should be defined in one place so intent is clear and a future change touches a single spot.

In the Tiktok item presenter, two handlers test `response.getCode() == 0`: the follow-author callback, which then sets `isFollowAuthor` to 1, hides the view and posts a `FollowChangedEvent`, and the comment-load callback, which calls `showComments` with the page content. The same literal shows up in login, password, publish, task and paging code. Nothing is broken. The problem is that "0 means success" is an unwritten convention, scattered across the code. I'll add a named success constant on `BaseModel`, since every response type goes through it (`ContentModel` probably extends it), and compare against `BaseModel.CODE_SUCCESS` everywhere.

Behaviour has to stay exactly as it is, so the constant must equal 0. The null guards and the other comparisons stay untouched, for example the `1002` branch in login. Files that don't yet import `BaseModel` need the import added. A test should pin that `CODE_SUCCESS` is 0 and that a code-0 response still takes the success path.